Several Retrofit API interfaces declare their return types with opaque names. The A2M primetime interface uses r_2, d and a0_2 where it means an RxJava stream, a fire-and-forget call and a single result, and sibling interfaces do the same. Some javadoc refers to an unexplained e0. Nobody can tell from reading the declaration what the caller gets back or how to subscribe to it. These interfaces should state their return types as the standard RxJava 3 types, Observable, Completable and Single, as some methods already do, so the API contract reads plainly and matches the rest of the codebase.

The A2MAPI interface currently declares getVideoShareState, joinEvent, fetchSharingURLDetails and getSAMLAuthReq as returning r_2<T>. It declares exitEvent, updateLayoutMode, updateRemoteAudioStatus, updateRemoteVideoStatus, promote, withdrawPromotion and demote as returning a bare d. It is unclear what those names refer to. The sibling interfaces use the same shorthand: HuddleAPI, ClosedCaptionAPI, MeetingAPI, UserAPI and MeetingScheduleAPI. They also use a0_2 for things like downloadPdf, the vendor calls and the closed-caption start and stop. Other methods in those interfaces already return the real types. MeetingAPI's fetchTokenForDam returns Single, and ClosedCaptionAPI imports io.reactivex.rxjava3.core.Observable. So the intended mapping is clear. r_2 is Observable, d is Completable, and a0_2 is Single.

The fix is to write those RxJava 3 types directly in every signature. I could alias or wrap them instead, but the code already uses the plain types elsewhere, and an extra indirection is exactly the readability problem I am removing. The generic arguments stay as they are. That covers EventVideoStream, Participant, ArrayList<MeetingDetails>, SAMLAuthReq and Response<Void>. The annotations also stay: @Url, @Header("Authorization"), @Body, @Query("muteAudio") and @Query("muteVideo"), @CustomConverter, and the "api_type: primetime" headers. Request shape therefore does not move at all. The call adapter should already handle Observable, Single and Completable, since some methods use them today, though I will confirm the Retrofit builder registers the RxJava 3 adapter for every client these interfaces are built with.

There are a few edge cases. The d methods carry no type parameter, so they become plain Completable. That also fits them, because exit, promote, demote and the mute or layout updates return no body the caller reads. UserAPI's uploadLogFile becomes Observable<Void>, which keeps its existing semantics of emitting nothing useful. The javadoc in UserAPI mentions e0 as the part body type. It should say RequestBody, matching the actual PartMap parameter type, so the comment and signature agree. The comment about the quoted part name forcing filename="Profile_picture.png" stays accurate and only needs that same word fixed. I also need each interface file to import Observable, Single and Completable from io.reactivex.rxjava3.core, and to drop any import that pointed at the old names.

Callers probably compile unchanged if the old names were the same RxJava types. If any call site imported or referenced r_2, d or a0_2 explicitly, it needs updating too, so I will search the project for those identifiers. New consumers such as the calendar sync code, which imports UserAPI and GeneralAPI, will then see the proper types.

A test should pin down the return types and the request shape. It would build each interface against a mock server. Then it calls exitEvent or promote and checks that a Completable completes on a 2xx response. It calls joinEvent and checks that an Observable emits the parsed Participant. It calls getVendors and checks that a Single yields the list. It also checks that the Authorization and api_type headers still arrive as before. A reflective check that no method in these interfaces returns anything outside Observable, Single or Completable would guard against the shorthand creeping back.